Before the photo picker's maximum selection limit is queried, the launch code checks the platform extension level three times through an opaque helper, `D0.M0_2.b()`. It is unclear what that helper returns. The gate should visibly read the SDK extension version. That makes it easy to confirm the picker is only touched where it exists: API 33 and up, or API 30 and up with extension version 2 or higher.

In `LaunchPickerAction`, the same condition guards each of three calls to `MediaStore.getPickImagesMaxLimit()`. The condition is `sdkVersion >= 33`, or `sdkVersion >= 30` together with `D0.M0_2.b() >= 2`. The thresholds are correct, but the helper's name says nothing about what it measures. I want all three checks to call `getExtensionVersion()` on `androidx.activity.result.contract.SdkExtensionsHelper` instead, so the extension level is stated outright. The surrounding setup of `defaultType`, `tabOption`, `request` and `selectedType` stays as it is.

I keep the thresholds exactly as they are, including the short-circuit on 33 so the helper is only reached on API 30 through 32. I am not folding the three checks into one cached boolean, because that would change the shape of the flow beyond this goal. I still need to confirm that `getExtensionVersion()` returns the R extension level, the same value the old helper returned. Otherwise the gate would change meaning. Other call sites of `D0.M0_2.b()` also need a look. A test should pin down that the limit query runs on API 33, runs on API 30 with extension version 2, and is skipped on API 30 with extension version 1 or on API 29.